Code that turns a thrown call error into an HttpResult reaches ApiException's mapping in several inconsistent ways, such as a `factory` member, an `ErrorMapper`, `map` and direct invocation. Callers should use one uniform entry point on ApiException so the failure path reads the same everywhere.

Here, a Throwable from `send2faCode` is caught and converted through `ApiException.factory.fromThrowable(context, e)`. `e.message` is logged and the exception is then used as the result, so the checks that follow always have a value. Sibling callers do the same job through `factory.map`, `ErrorMapper.fromThrowable`, or by calling `factory(...)` directly. That spread is the problem. I am moving the conversion onto ApiException itself, so this call becomes `ApiException.fromThrowable(context, e)`. The comment should name `ApiException.Factory`, which fits callers that invoke `Factory(...)`.

I would rather have one spelling than keep aliases, because aliases let the variants come back. The catch body does the same thing as before. It logs `e.message` under "ApiCaller" and returns the exception as the result, and nothing is rethrown. Every remaining use of the old forms still needs a search across the project. A test should check that a thrown error passed through `fromThrowable` gives the same HttpResult as before.